Reusing one APlaintextReplacer instance for several replacements gives different results from using a fresh instance. The trimming switches and the invalid marker from an earlier call carry over into the next one. Separately, when a non-formatting break element is merged with the sibling after it, the break is always kept, even when its text no longer appears in the new plain text. The break's text can also stay in the left remainder. Each call should be independent, and breaks whose text was deleted should disappear.

When a document is given, the replace path currently resets only switch_lower_final_check. The comment there even says that switches set by trimToSize stay set for later calls on the same instance. That means switch_blanks, switch_enum_helper, switch_paragraph_helper and m_trim can leak from one call into the next. init() clears m_invalidElem but does not clear m_invalid. I want every call to start from the defaults. I'll restore those four trimToSize switches to false, true, true and false, and reset m_invalid in init() beside m_invalidElem. I'm inferring those default values from how the fields are used. I still need to check their declarations to confirm them.

In replaceByPlainTextAux, a child that is not character formatting and has a next sibling is handled by recursing into that sibling. The result is then always wrapped as AContainerElement(child, newTree), and childResult.m_notUsedTextLeft is passed on unchanged. The break's own text, which sits to the left of the sibling, therefore survives twice: once in the break node and once in the left remainder. Also, nothing ever drops the break. Instead, I'll check whether the left remainder ends with getPlainText(child). If it does, I keep the break and strip that suffix from the remainder. If it doesn't, I return only the sibling's new tree. A left remainder of null means the break goes.

The loop increments i++ inside that branch, before the later quality and assertion logic runs. That logic therefore reads children_metrics at the wrong index. I'll move the skip so it happens after quality is added for the merged pair, under the same condition.

Tests should cover three cases. First, a reused instance should give the same output as a fresh one after a call that trims. Second, a break should be kept when its text is still present in the new text. Third, a break should be dropped when its text is deleted, and its text must not end up in the left remainder.